Submitting a withdrawal can crash the app or leave work running in the background. Each submit creates a new Volley request queue that is never shut down, so its worker threads stay alive. If the user leaves the screen before the reply arrives, the result toast calls getContext() on a fragment that is no longer attached. Withdrawals should be sent and reported without either problem.

Right now, submitting a withdrawal in WithdrawFragment builds a JsonObjectRequest to the withdraw endpoint. It then calls Volley.newRequestQueue(requireContext()).add(...) and discards the queue. Every submit therefore starts another queue with its own dispatcher threads, and nothing ever calls stop() on them. Both callbacks show a Toast using getContext(). That returns null once the fragment is detached, so a slow reply after the user navigates away can throw. Keeping one shared queue would also solve the thread problem, but this file and its siblings make a throwaway queue per call. The smallest consistent fix is to keep a reference to the queue and stop it from a request-finished listener once the single request completes. For the toasts, I take the context from pymentText, which is probably a view the fragment already holds, instead of from the fragment.

The same pattern appears in the deposit fragment, the admin withdraw adapter, HomeFragment and the login activity, so they get the same treatment. A test should check two things. The queue should be stopped after both a success and an error response. Leaving the fragment before the response arrives should no longer crash.